Several screens build their vertical and horizontal gaps through a helper whose name says nothing about what it does, and whose call takes the composer first and the modifier second. The settings screen is the worst case. Reading or changing the spacing between its title, headings and option rows means guessing what that helper is. I want every one of these gaps expressed as the standard Compose spacer, so the layout code reads plainly and is easier to maintain. The visible spacing must not change: every screen should look exactly as it does today.

In the settings lambda, each gap between blocks is currently emitted as t.b_2.b(composer2, c_2.g(modifier, n)). The value of n follows the rule the comment states: 8 under the title, 6 (spacing) between a heading and its options, and 12 (gap) before the next heading. The update section further down does the same thing with composer3 and a height of 8. The spacing logic is sound. The problem is that t.b_2.b is an opaque name with a parameter order unlike any Compose composable, so anyone reading this code has to work out that it is a spacer.

The other screens use the same helper: search results, the home sections column, the activation-code block, the subscription card and the TV guide. It is a project-wide cleanup rather than a settings-only one, and I'll handle all of those call sites together. In the guide, the row and column weight helpers t.L_2.a and t.w_2.a are similarly unclear. There I'll switch to RowScopeInstance.INSTANCE.weight(..., 1.0f, true) and ColumnScopeInstance.INSTANCE.weight(base, 1f, true).

I'll call SpacerKt.Spacer(modifier, composer, 0) directly rather than renaming or wrapping t.b_2.b. A wrapper would keep an extra indirection and the odd argument order. Calling the library composable puts the familiar name at every site, and anyone who knows Compose will recognise it immediately. I'm deliberately leaving the modifier construction, c_2.g(modifier, n), as it is. That keeps the change narrow: every height value (8, spacing, gap) and every modifier stays exactly the same, and only the composable that consumes it changes. Renaming c_2.g can be a separate step.

The details that matter are argument order and the right composer. Spacer takes the modifier first, then the composer, then a changed-flags int. I'm passing 0, which makes no stability claims, so Compose simply compares the modifier itself. Inside the update section the composer is composer3, not composer2, so each call has to keep whatever composer it used before. One thing I still need to check is what t.b_2.b actually does. If it adds its own group or anything beyond a spacer layout, the slot table and possibly the layout would change slightly. I expect it is essentially the same spacer, but I'll confirm before relying on that.

Besides the import of androidx.compose.foundation.layout.SpacerKt in each touched file, I'll search the project for remaining callers of t.b_2.b and of the weight helpers. If nothing else uses them, they can go later. In files where the old helper was imported by short name, such as the search renderer, the old import goes and the new one replaces it. The explanatory comment there also needs rewording so it describes a Spacer instead of b_2.b.

For verification, a Compose UI test on the settings screen should check the distances between elements. These are 8 between the title block and "Player engine", 6 between each heading (or the description under it) and its option row, and 12 between each LazyRow and the next heading. Then 8 between the update text and what follows it. Comparable checks belong on the subscription card (8 and 4), the activation text (4 and 10), and the guide's 190-wide time-row spacer. In the guide, the weighted name text and scroll area should still fill the remaining width, and the list should still take the remaining height. A screenshot comparison against the current rendering would catch any drift cheaply.